When the script text is read from the viewer, the UI-thread path and the off-UI-thread path each carry their own copy of the read-and-ignore-bad-range logic, and they already store the result differently. Both paths should behave identically and be maintained in one place.

Right now getText checks whether it runs on the display thread. Off that thread it hands syncExec an anonymous Runnable that reads viewer.getTextWidget().getText(start, end) and stores it through setText, swallowing IllegalArgumentException so the previous text is kept. On the UI thread it repeats the same try/catch inline but assigns the text field directly, bypassing setText. If setText ever does more than plain assignment, the two paths drift apart. The duplicated catch block is also easy to update in only one branch.

I'll build a single Runnable at the top of getText and either pass it to syncExec or call run() directly. syncExec blocks until the read finishes, so returning text afterward still works in both cases. The out-of-range behaviour, which keeps the old text, stays the same. A test should cover the valid range and the invalid range on the UI thread, and confirm that both go through setText.